Backup and restore report success even when they fail. A restore from a broken or incomplete backup file still says "Backup restored successfully" and hands the caller a success result. A backup whose file cannot be written still says "Done". If one product image cannot be copied, its entry loses the image name altogether, so that backup cannot be restored later. Typing a very long number as the auto-backup interval also breaks the form instead of showing the range message. Users need honest outcomes and backups that restore.

The restore task's doInBackground returns null on success. It also returns null after catching an IOException or JSONException, and the existing comment says so: onPostExecute cannot tell the two apart. So a backup file that is missing keys, such as one holding only an empty "products" array, shows the success toast and reports a result to the caller. I will have each catch return the exception text. Then onPostExecute can treat any non-null value as failure, show "Backup restore failed", and return before the success toast and the result. The follow-up reminder call stays where it is, ahead of that check. A partial restore may still have inserted rows, and recomputing the reminder from them does no harm.

The backup task has the opposite problem. An IOException while writing the file is only logged, the JSON string is still returned, and onPostExecute shows "Done" unconditionally. I will return null from that catch and pick the toast from s, showing "Backup failed" when it is null. I am not touching what the JSONException branch further out returns. Whether it already yields null, and so also reaches the failure message, still needs a look.

storeImage is the cause of unrestorable backups. When pictureFile is null or the write fails, it returns null. As its own comment notes, JSONObject.put with a null value drops the key, and restoreBackup then reads "imageName" with getString and throws. With the restore change, that throw would at least be reported, but the backup would still be useless. The right fix is at the source: storeImage returns "" in every failure path, which restore already treats as "no image". I will update the doc comment to match. On the restore side, the image decoder relies on compress throwing on a null bitmap so that the catch returns "". An explicit null check after decodeByteArray says the same thing directly and does not lean on an incidental exception.

While in the backup code, I will close the cursor before each reassignment of cursor to the next table query, and once more after the followups table. Today every cursor, the last reference included, is leaked.

For the interval dialog, the zero check calls Integer.parseInt on the raw text. An input like "99999999999" overflows int and throws before any error is set. I will test the trimmed text against the pattern "0+" instead. That still covers "0" and "000" without parsing. The later range checks still need a look to be sure an eleven-digit value reaches "Maximum Time Interval is 999 min" rather than throwing. The related quantity dialog in the lead-products adapter gets a length guard in the same spirit.

Tests should pin these down. With a folder standing where an image copy would go, a backup shows "Done" and records imageName as "", and the same holds for the automatic backup receiver. Restoring a file containing only {"products":[]} shows "Backup restore failed", leaves the activity open, and does not set RESULT_OK. When the backup data file path is a directory, the backup shows "Backup failed". The interval case list should gain "99999999999", expecting the maximum-interval message alongside the existing "0", "000", "1000" and "29" cases.